In the futures profile pages tests, each funding test first seeds the exchange with a number of ETH_USDT funding settlements spaced every 8 hours, then opens the funding page. That seeding loop is copied into each test, and only the count differs: 30 in one test, 12 in the other. The repetition hides what each test really varies, and a change to how settlements are seeded would have to be made in several places. The tests should say only how many settlements they need and keep the seeding in one place. Test behaviour should not change.

Right now theFundingAndRulesPagesShowTheContract and aShortFundingHistoryEndsAtItsFirstPage each run the same loop. It calls server.routes(KlineRoutes.class).settleFunding("ETH_USDT", System.currentTimeMillis() - i * 8 * 3600_000L) for i from 1 up to a count, and then call fundingPage(server). The loops differ only in their bound, 30 or 12. The first test's comment ties 30 to "more than a page of 25". The second test waits for an adapter count of exactly 12, so the seeded number has to match what it asserts.

I'll move the loop into fundingPage and pass the number of settlements as a parameter. Seeding always comes right before opening the page, so that helper is the natural home. The helper's Javadoc will now describe the settlements along with the navigation. I'm not adding a separate seeding helper because every caller does both steps in the same order. If one call does both, the tests read more simply. The loop keeps the same 1..n bound and the same timestamp formula, so the same data is seeded. System.currentTimeMillis() is still read on each iteration, just as before. Seeding still happens before TestApp.main(server), so the app sees all settlements when it starts.

The first test keeps a short comment that 30 is more than a page of 25, because that is the reason for the number. No other caller of fundingPage should exist, but I'll check the file for a plain fundingPage(server) call and pass a count there too. Both tests' assertions stay as they are. They already pin the behaviour: 12 items on one page with no further paging, and the current funding rate text for the 30-settlement case. If they still pass, the refactor is correct.